Signing up, whether plain or with a photo, still builds the new User with an empty map of Subscription values. User now keeps a user's Property objects by name, so the signup path should hand over an empty map of properties, matching the rest of the app.

Both signup flows in SignupDAO work the same way. They read the server's response, pull the basicAuth out of the JSON and build a User with a fresh HashMap<String, Subscription>. The second flow first turns the photo File into a path. User now holds a Map<String, Property>. Its constructor takes Map<String, ?> and casts it unchecked, so the old call probably still compiles. Still, it would type the logged user's properties with the wrong value type, which confuses anyone reading it and breaks if the constructor is ever narrowed.

I change only the map's type argument to Property and import the model class in place of Subscription if nothing else in the file still needs it. I don't rely on the wildcard, because the test support's logIn already passes HashMap<String, Property> and signup should match that. The map stays empty, so behaviour doesn't change. A test should sign up against the stub server and check that getProperties() is empty and not null.